The click and pending-action handlers in MyFragmentPresenter use a scope function that passes along the value of their inner `when`, even though these blocks only run side effects. This obscures intent and can draw expression-related complaints from tooling. The handlers should read clearly as side-effect-only without changing behaviour.

In the logged-in pending-action path and in onItemSelected, the presenter takes view?.activity and runs a `let` block whose last statement is a `when` over the action or item id. With `let`, that `when` becomes the lambda's return value. Nothing uses that value, but the compiler and linters probably treat the `when` as an expression. That means its branch types get unified, and exhaustiveness or unused-result checks can come into play. The code also reads as if something is being computed.

Switching to `also` keeps the same null-safe entry on the activity and the same receiver available as `it` inside the block. It returns the activity instead of the lambda's result, so the `when` is clearly a statement. An if-not-null check would also work, but `also` is the smaller edit and keeps each branch's body unchanged. Other files probably need the same adjustment. A test should confirm that each id still triggers the same action, and that nothing runs when the activity is null.